When a measurement is postponed, every action from the one in progress to the end of the task gets saved as a delayed waiting target. That is wrong when all the task's target actions are already marked done. In that case only the action currently being executed should be saved as delayed, so that finished actions are not queued up again for later.

In the postpone path of MeasurementViewModel, the code loops from actionIndex-1 up to currentTask.actions.size-1. For each action it builds a DELAYED waiting target with buildWaitingTarget, logs it, and then saves the whole list through waitingTargetRepository. The loop never checks whether those later actions still need doing. If every target action is already done, the loop still turns the remaining actions into delayed targets, and the user would later be asked to repeat work that is finished.

The fix I plan is to check allTargetActionsDone() first. When it returns true, I add a single DELAYED target built from currentAction.id. Otherwise the existing loop runs unchanged. I'm keeping the loop as it is instead of filtering per action inside it, because the requirement is all-or-nothing: either everything is done and only the current action matters, or the old behaviour stays. One thing to confirm is that currentAction is the same action as actions[actionIndex-1] at this point. I think it probably is, but I should check that it is always set here. A test should check two things. With all actions done, exactly one DELAYED target is saved, carrying the current action's id. With some actions not done, targets for indices actionIndex-1 through the last action are still saved.